When the calendar screen's meetings request fails, for example with no connection, the screen stays blank and the user is told nothing. Picking a new date can also leave stale rows in the detail list. The calendar should still render, the user should be told to check their internet connection, and the list should clear cleanly.

Right now the Volley error listener in CalenderFragment has an empty onErrorResponse. If the request fails, setUpCalendarAdapter is probably never reached, so the grid is never built and nothing explains why. The fix is to call setUpCalendarAdapter from the error path too, so the user at least gets an empty, usable calendar. After that, a long Toast saying "Check your internet connection" is shown, using calendar_grid.getContext() as the context, the same pattern HomeFragment uses with its own view. I'm not adding retry logic; the goal is consistent feedback across the screens that make network calls.

In the date-click handler, arrayListShow.clear() runs but the adapter isn't told about it. If no meeting matches the new date, the ListView can keep showing the old rows. Calling adapterCalDetail.notifyDataSetChanged() right after the clear fixes that. A test should fail the request and check that the grid renders and the toast appears. It should also select a date with no meetings and check that the list ends up empty.